The hot mall list loader, like the other cloud-data managers, reports results to its listener with bare numbers: one number for the outcome and one for whether the list is the cloud or local copy. Readers must rely on a comment to decode them, and a mismatch can easily slip in. The outcome and source should be expressed by name at every call, without changing what listeners actually receive, so the meaning is clear at a glance.

In HotmallListmanager the listener's afterLoad gets 0 with source 1 when the in-memory list is returned or a fresh fetch succeeds. It gets 1 with source 0 and listLocal when offline. It gets 2 with source 0 and listLocal when the response is null or empty. Only the comment explains these numbers. The same literals appear in FubaoMallCatManager, CatListManager, FubaoMallManager, HomeShortcutManager and HomeUISettingManager, so I want one shared vocabulary on CloudDataLoadListener rather than per-manager constants. That gives STATUS_SUCCESS, STATUS_FAIL_CONNECT_ERROR, STATUS_FAIL_TIMEOUT, LIST_TYPE_CLOUD and LIST_TYPE_LOCAL. I keep the mapping exact: 0 to success, 1 to connect error, 2 to timeout, 1 to cloud, 0 to local. The constants must carry those same values, because listeners probably still compare against the raw numbers and I am not changing them here. The "timeout" name also covers the empty-response case, so the comment has to say that plainly.

Nothing else moves. The cache write still happens after the listener runs, and only on a non-empty result. The early return for a cached list stays as it is. I rewrite the explanatory comment in terms of the names. Other comments that still quote numbers, such as the "status 1" note in FubaoMallCatManager, still need a look. A test should pin down the constants' numeric values and check that each path (memory hit, offline, empty or failed response, success) delivers the expected status, type and list.